When saving a drawing fails, the save listeners just print a stack trace. The user gets no feedback, the output stream can stay open, and the canvas drawing cache stays enabled. Failed saves should tell the user the image was not saved and always clean up.

Right now SixSaveDrawingVariantListener opens a FileOutputStream for activity.outputFile, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. After that it inserts the file into the media store and turns off canvasLayout's drawing cache. If compress or flush throws, close is skipped and the stream leaks. Any exception also skips setDrawingCacheEnabled(false). The catch blocks only call printStackTrace, so the user thinks the save worked.

I'll put compress and flush in an inner try and close the stream in its finally. Close still runs before insertImage, so the media store reads a complete file. Each catch shows a "Not saved" long toast. Turning off the cache moves to an outer finally so every path runs it, which is simpler than repeating it in each branch. The sibling listeners (SixSaveDrawingListener, SevenSaveDrawingListener, EightSaveImage*, SaveDrawingListener, ScreenshotSaver) have the same flaw and need the same fix. SevenSaveDrawingListener uses backgroundLayout instead of canvasLayout. Toast must be imported wherever it isn't already, which still needs a check. A test should force compress or insertImage to throw. It should then confirm three things: the stream is closed, the drawing cache ends up disabled, and the toast appears.